The service detail screen's view contract is called ServiceDetailView2. The trailing "2" suggests a stray duplicate or leftover version, and it makes the activity and presenter harder to read. The contract should have a plain, descriptive name. How the screen loads details, handles addresses and publishes orders should not change.

Right now UserServiceDetailActivity implements View.OnClickListener, ServiceDetailView2 and ShowDataView. UserServiceDetailPresenter takes a ServiceDetailView2 in its constructor. It casts baseView to that type in two onSuccess callbacks, one to call showServiceDetail and one to call onOrderPublished. The interface extends BaseView, and its methods are fine; only the name is unclear. I'll rename the interface to ServiceDetailView and keep its members and its BaseView parent as they are. I'm choosing a plain rename over adding a second interface or an alias, because an alias would leave two names for one contract.

Several places have to change together: the interface declaration, the import and the implements clause in the activity, the presenter's constructor parameter, both casts, and the presenter's doc comment. I still need to search the rest of the project for any other user of the old name, and for any existing type already named ServiceDetailView that would now clash. The build should prove that nothing else depends on the old name. A test should check that the activity is still accepted by the presenter's constructor, and that both callbacks still reach the activity.